The search screen test expects English labels, but it forces the language by assigning AppStrings.language directly when the test class is built. That probably no longer holds once the app starts. The test should get English the way the app itself chooses its language, so that it checks the real screen reliably.

Today SearchScreenTest saves AppStrings.language into a field and sets it to "en-US" in the same initializer. The restore() method in @After puts the saved value back. The Robolectric activity comes up after that assignment. If startup or the settings apply the stored locale, they probably overwrite the forced value, so the test would see whatever language the settings hold. I still need to check exactly where that happens. Setting the global directly also skips whatever settings.setLocale does.

I'll keep the field as a plain snapshot of AppStrings.language so restore() still resets it. In aCategoryListsItsObjectsANoMatchSaysSoAndAResultLeadsHome I'll take the application through RuntimeEnvironment.getApplication(), cast it to MySkyProApplication, and call graph.settings.setLocale("en") before building MainActivity. Then the language arrives the same way a user's choice does. The test should pin down that the Search handler and the English category and no-match texts show up after the activity is set up with that locale.